The cart's bulk-delete action calls server API methods whose names, clearCart and deleteCartItems, don't say which endpoint or what key they act on. The API interface is being renamed to descriptive names across the app, and this click listener must call the renamed methods so the cart still builds.

In CartActionClickListener, when the select-all checkBox is non-null, clickable and checked, the listener calls clearCart() and observes with CartCallback mode 0. Otherwise it calls deleteCartItems on the selected list and uses mode 1. Both calls go through AppUtils2.createServer and are wrapped in synchronized(activity). The server interface methods are being renamed project-wide, as other screens show, e.g. getClassifyList becomes fetchStoreCategories. Here clearCart becomes cleanCart and deleteCartItems becomes deleteCartGoodsBySkuIds. That second name states the list is SKU ids, which selectedList probably holds, but I should confirm against the endpoint.

I only rename the calls. The checkbox branching, the raw ArrayList cast, the synchronization and the callback modes stay as they are. A test should pin that the select-all path still calls the whole-cart endpoint with mode 0, and that a partial selection sends the selected SKU list with mode 1.